The demo-set test checks that the chart, editor, slideshow and widget demos can be created, but it never looks at the spreadsheet (data grid) demos. If a data grid demo class is renamed, moved or no longer a component, nothing fails. The test should confirm that every data grid demo button resolves to a real Swing component class.

The test already builds a set of demo sets, clicks through their buttons and collects any demo that fails to build into a failures list, which it reports as an AssertionError at the end. The data grid demos are missing from that. I can't simply add DataGridDemoSet to the same loop, because building each spreadsheet bean starts a licence check timer that would keep running after the test.

So I only resolve the data grid demos. I construct a DataGridDemoSet with false, gather its button names with the existing collectButtonNames helper, and map each name through getClassName. Then Class.forName loads the class, and I check that JComponent is assignable from it. A failing check adds "DataGridDemoSet: " plus the name to the same failures list, so the one report covers everything. The comment notes that DataGridDemoSet looks in its own package and in the default package, so the test has to accept classes in either place. A class that doesn't exist at all makes Class.forName throw, and that fails the test outright instead of being collected. That's acceptable. I need imports for DataGridDemoSet and JComponent.